The animated-value suspend lambda does not fit the coroutine machinery it extends. Its `invokeSuspend` takes a plain `Any?` where the base continuation expects a `Result`. So it either fails to build or never gets called when the coroutine resumes. I want it to override the real entry point so animations start and resume correctly.

Right now `AnimatedValueSuspendLambda.invokeSuspend` takes `result: Any?` and copies it straight into `outcome` before the label-driven state machine runs. The entry point `w` builds a fresh instance with `create` and calls `invokeSuspend(jr.h_2.a)`. The stdlib continuation base declares `invokeSuspend(result: Result<Any?>)`, so my `Any?` version probably does not override it. `resumeWith` would then never reach my state machine.

I'll change the parameter to `Result<Any?>` and read `result.value` to get the raw payload. That is an internal member, which the existing INVISIBLE_MEMBER suppression covers. `w` then wraps its initial Unit-like value in `Result.success`. Keeping an `Any?` overload beside the real override would leave two entry points and still miss resumption.

A public class extending the internal suspend-lambda base needs EXPOSED_SUPER_CLASS added to the file's suppressions. I still need to check whether the state machine handles a failure value passed through `outcome` the way `throwOnFailure` would.

A test should start the lambda through `w` and confirm it runs to its first suspension. It should then resume the continuation and check that the resumed value reaches the next state.